Users can delete a video from their own videos, or from a group's videos, but they cannot save someone else's video into that list. There is no request for this yet. A user should be able to add another person's video to their own or a group's videos from the app.

ApiRequests already wraps the video methods as static helpers. video.deleteComment goes through a ValueRequest, and video.delete goes through a plain ApiRequest<Object> with a null result that is handed to run with a ResultReceiver. There is no wrapper for video.add, so the UI has nothing to call when the user wants to keep a video that belongs to someone else. I'm adding addVideo(targetId, videoId, ownerId, receiver) next to deleteVideo, with the same ApiRequest<Object> shape and null result, since the caller only needs to know whether the request succeeded. It passes target_id, video_id and owner_id through params.

The argument order is awkward. deleteVideo takes (ownerId, videoId, targetId), but here the target comes first, so callers have to be careful. For deleteVideo, a target of 0 means the user's own videos. I'm not sure video.add treats 0 the same way, and that needs checking. The menu action that calls this, and whatever refreshes the list afterwards, still need a look. A test should confirm that the method name is video.add and that each id lands under the right parameter key.